The zip preview's reset callback is built on opaque, unclear runtime names: c.c.b.j, c.c.a.a_2, a(), and bk.b. The same callbacks elsewhere are being moved onto the standard Kotlin lambda types. This class should follow, so the preview code reads clearly and stays consistent across the app.

ResetZipPreviewAction is a zero-argument callback holding its ZipEntryReader owner. Its base class is c.c.b.j and it implements c.c.a.a_2. The override a() calls reset() and returns bk.b, which is a unit sentinel. ZipEntryReader hands it to AsyncKt.doAsync with a cast to c.c.a.a_2. These names are unclear, and sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. Examples are ResetTextPreviewAction, ShowTextPreviewErrorAction and the NoOp actions. Converting this class on its own would break the cast and the interface contract.

So I switch this class's base class, interface, method name and return value together with the other files. The call to reset() and the constructor stay exactly as they are. ZipEntryReader must cast to Function0 at its doAsync call sites, and I should check that ShowZipPreviewErrorAction is converted too. I also need to confirm that doAsync accepts Function0. A test should check that invoking the action runs reset() and returns Unit.INSTANCE.